Our list adapters cast `helper.getView(...)` to `ImageView` before handing it to the `GlideUtil` image helpers. The IDE flags these casts and the leftover `ImageView` imports as redundant. Clean them up so the adapters read simply and compile without those warnings, with image loading behaving exactly as before.

In `ShopPhotoAdapter.convert`, the photo view is fetched with `helper.getView(R.id.iv_photo)` and cast explicitly to `ImageView` before `showRoundedImage` is called. `BaseViewHolder.getView` is probably generic, so the compiler already infers `ImageView` from the parameter type. That makes the cast redundant, and the `android.widget.ImageView` import exists only for it. I'll drop both. Behaviour shouldn't change. If a layout ever put a non-image view under that id, the implicit cast at the call site would still fail, just as the explicit one does today.

The same pattern appears in other adapters: `ApplyShopAdapter`, `CouponListAdapter`, `ShopIndexListAdapter`, `ShopMoreListAdapter`, `SpellGroupAdapter`, `JoinTeamListAdapter`, and the several `showRoundedImage`/`showImage` calls in `MyOrderDetailsAdapter`. I'll change them together so the style stays consistent. In each file I'll remove the `ImageView` import only where nothing else uses it, and `MyOrderDetailsAdapter` still needs a look for that. There is no logic to test here. A clean compile, plus a quick check that the images still load in these lists, is enough.